ActivityViewModelFactoryGetter is hard to follow. It extends an unclearly named base, m7.g_2, holds its fragment as androidx.fragment.app.p_2, and reaches the activity's default factory through an opaque helper call that takes a descriptive string. It should read in terms of the standard Fragment and Kotlin lambda types, like the neighbouring view model getters. It must keep returning the host activity's default factory, read lazily.

Today the class is a zero-arity function object. It calls super(0) on m7.g_2 and stores the fragment as p_2. Its invoke passes the fragment, plus the text "requireActivity().defaultViewModelProviderFactory", to androidx.activity.e_2.d. That helper probably resolves the activity and returns its factory, using the string as a message, but the name hides that. I want the class to say directly what it does. It should extend kotlin.jvm.internal.Lambda with arity 0, take an androidx.fragment.app.Fragment, and have invoke return fragment.requireActivity().getDefaultViewModelProviderFactory(). The call itself already spells out what the string only described, so there is no reason to keep the helper.

The timing has to stay the same. The lookup happens only inside invoke, never in the constructor, so a getter built before the fragment is attached is fine. If invoked while detached, requireActivity probably throws, and that matches the activity store getter. The sibling getters (ActivityViewModelStoreGetter, ActivityFactoryGetter, RequireActivityStoreGetter and the others) need the same rewrite. Any code that builds these getters with the old p_2 type still needs a look. A test should check that invoke on an attached fragment returns the activity's own default factory, that constructing before attach does not throw, and that invoking while detached fails.